Several shared configuration fields are named for something other than what they hold, which makes the shop and related screens hard to read and easy to break. The UI colour used for tabs, highlights and soft-key bars is called "dialog height". The food tables are called unlock levels, item names and grow times, though they hold the food id sent when adding food, the food display names and the gold price per unit. I want each of these fields named for what it holds, everywhere it is used. What players see and pay in the shop, bag and ranch must not change.

Today the shop screen builds its tabbed menu by passing ScreenConfig.dialogHeight as the last argument to ItemList. That field is 0x00A0FF, a colour. Its own comment admits it is the UI colour of tabs, highlights and soft-key bars, and that it has been misnamed from the start. On the second tab the shop labels its entries from ConfigTables.itemNames. It uses ConfigTables.growTimes[index] as a price in four places: the "… 金币" line in the detail view, the "您的金币不够支付" check, the default quantity (gold divided by that value, capped at 10 and at least 1), and the confirm check before the "确定要购买这些牧草吗" dialog. Nothing about growing happens there. The value is a price per unit of grass, and its first entry is 60.

The cause is only naming. The code does the right thing, but anyone who reads growTimes as a duration or dialogHeight as a pixel size will get the next change wrong. Elsewhere, GrassView reads ConfigTables.unlockLevels[0] and sends it as the food id (addid) in the AddFood request, which is also not a level. So I will rename the fields for what they hold. ScreenConfig.dialogHeight becomes uiColor, unlockLevels becomes foodIds, itemNames becomes foodNames, and growTimes becomes foodPrices.

I considered keeping the old names as aliases, or just adding more comments. Comments already failed for dialogHeight, since the explanation was there and the name still misled. Aliases are worse for uiColor because it is a mutable public static int. Two fields could drift apart if anything ever assigns one of them. A clean rename with every reference updated leaves a single source for each value, and the compiler finds any reference I miss.

The arrays are not the same length. The price table lists 60, 5000, 0 and possibly more, while the name table has one entry. The shop indexes names and prices with the same index or selectedAnimal. That mismatch exists now, and the rename must not reorder or trim either array. I am changing identifiers only and leaving every value and index expression alone. The `- 1` offsets used when BagView and FarmResponseHandler look up names by foodId stay the same too.

The other users have to change at the same time or the project will not compile. BagView and FieldView pass the colour to ItemList. GameCanvas passes it to the TitleBar used as its message box. BagView and FarmResponseHandler build "name(quantity)" strings from the name table. GrassView reads the food id for AddFood. ScreenConfig and ConfigTables get the new declarations, and the ScreenConfig comment loses its remark about the old name.

As for checks, the main one is that the build finds no remaining reference to any old name. Behaviour should be identical. A test should confirm that the shop's grass entry still shows the same name and the 60-gold price. It should also confirm that the affordability message appears exactly when gold is less than price times quantity, and that the default quantity is still min(gold / price, 10) floored at 1. The AddFood request should still carry food id 1. Tabs and soft-key bars should still draw in the same colour.